The saved car position is reached through several different data-access classes depending on the screen, each with its own name for "the most recent location": getLastEntry, getCurrent, getLast, getLastPosition. Location types are likewise imported from several places. This makes it unclear whether screens agree on which position counts as the latest, and every future data change has to be made in several spots. I want the base activity, like the other screens, to read the latest saved position and handle location entities through one shared database layer. Ad gating and "navigate to my car" should behave exactly as they do today.

In this base activity the latest position is read twice through LocationHistoryRepository.getInstance().getLastEntry(). The first read decides whether to show the navigation interstitial and banners after loadBanner. The second, in navigateToLastPosition, either navigates or falls to the else branch. A null entry, or one whose latitude and longitude are both "0", counts as no saved position. navigateToSavedPosition takes a LocationEntity from the model package. Other screens reach the same data through differently named classes and methods, which is the real problem: there is no single place that defines "last location".

I will route both reads through LocationHistoryDao.getInstance().getLastLocation() in the shared it.miteto.database package. I will switch the parameter type to ILocationEntity, because LocationUtils.navigateToCar is moving to that type and this method probably hands its entity on to it. I could keep LocationHistoryRepository as a thin wrapper over the DAO and leave this file alone. But that keeps a second name for the same query, which is what I want to remove, so I will call the DAO directly. I still need to check that LocationHistoryEntity implements ILocationEntity, since navigateToLastPosition passes one into navigateToSavedPosition. I also need to check that getLastLocation returns the same row the old getLastEntry did, the most recent entry, and returns null rather than throwing when history is empty.

Both the null check and the "0"/"0" check stay exactly as they are. Tests should pin three cases. With empty history, the navigation ads are skipped and navigateToLastPosition takes the fallback path. With a stored "0","0" entry, the fallback is also taken. With a real coordinate, navigateToSavedPosition runs with that entry and defaults to GOOGLE_NAVIGATOR unless the remote config flag selects the in-app navigator.